The news feed pages no longer build against the web view layer they run on. The page setup still relies on the full browser's own web view features: an over-scroll view type, a cover-visibility switch, a loading-animation toggle, and an old analytics call name. The feed now runs on the system web view wrapper, which has none of these. The page setup needs to work there, and behave as before: night mode without force-dark still hides the page, horizontal over-scrolls still go back to the pager, and page views are still logged.

In night mode, page setup sets a transparent background. When force-dark is off, it hides the page through `setCoverVisibility(8)`. If the content view is an `OverScrollView`, it attaches an `OverScrollCallback`. Page views are reported through `Analytics.onEvent` on non-internal, non-official builds. In debug-with-ribbon or night mode it calls `setLoadingEnabled(false)`. None of these APIs exist on the system web view wrapper the feed now uses, so each needs a direct equivalent or a reason it can go.

The cover switch maps to hiding the page's view itself, `getView().setVisibility(View.GONE)`. This file probably then needs `android.view.View` imported, which still needs a look. The over-scroll hook moves to `ExtendedWebView` and its `OverScrollCallBack`. That callback returns void, so `OverScrollCallback` has to drop its boolean return; it never consumed the event anyway. The analytics call becomes `logEvent` with the same "viewv2" name and "key" payload. The system web view draws no loading animation, so there is nothing to turn off. I keep the condition with an empty body and a comment saying why, rather than deleting it silently, so a later reader sees the deliberate gap. The sibling classes move in step: the client, full-screen activity and home interface switch to `WebViewClient2.ClientCallback` and the platform `ValueCallback`.

A test should check three things. In night mode without force-dark, the page view ends up GONE. A mostly horizontal over-scroll lets the pager intercept again. The page-view event still fires with the url under "key" only on non-internal, non-official builds.